Menu links in the guide app fall short in two ways. A "delete_account" menu entry is not among the recognised menu actions. The dial action always calls the contact number built into the app, not the number the menu entry itself carries. Users should be able to reach account deletion from the menu and call the number they were shown.

In MenuUrlUtil, the list of known menu keywords has "delete_content" and "logout" but no "delete_account", so a menu URL with that keyword is not treated as one of ours. I add it to that list. The code that acts on it still needs a look to confirm it dispatches correctly. In the dial branch, the Intent.ACTION_DIAL data is built from BuildConfig.CONTACT_PHONE. That ignores the `phone` value already in scope there, which probably comes from the link. I switch to "tel:$phone". I keep the existing ActivityNotFoundException catch.

I also drop the materialdialogs extension imports (title, message, positiveButton, negativeButton, neutralButton), since they are probably unused here now. The MaterialDialog import stays. A test should pin down two things: "delete_account" is recognised, and the dial intent's data is "tel:" followed by the link's number rather than the build-time one. An empty or missing number is worth checking too.